The sub-category listing screen is hard to read because several local names and parameters mislead. The "has more" flag is named after the response object, not the value it holds. The sort-arrow highlighter's booleans are called "primaryUp" and "secondUp" even though one colours the down arrow. Other names are cryptic, such as "re", "l" and a bare "page" that actually holds a character index. I want these names to say what they hold so the paging and sorting logic is easier to maintain. Search, paging, sorting and item clicks must behave exactly as they do now.

This is a readability pass over the activity. The screen loads search results, rewrites a jump URL for sort and page, tracks whether more pages exist, and highlights sort arrows. The logic is mostly fine, but several names point the reader the wrong way. I want to fix the names without changing any behaviour.

The worst one is in highlightSort. Its booleans are primaryUp and secondUp, but the first decides the up arrow's image and the second decides the down arrow's image. "secondUp" controlling a down arrow is the kind of name that leads someone to pass arguments in the wrong order. I'll rename them upHighlighted and downHighlighted and reword the comment above them to match. The "at most one is true" remark stays, since the call sites keep passing the same positional values. I could have reordered the parameters or split the method in two, but that would mean touching every caller. A parameter rename is invisible to callers, and the method is private, so nothing outside the class is affected.

In updateResults the second parameter is called resuleResponse, the same name as the response accessor, yet it only holds the "yes"/other string that decides hasMore. I'll call it more. The rule stays the same: only the exact string "yes" turns paging on, and the empty-result placeholder logic after it is left alone.

In the URL rewrite, the local page holds the result of indexOf("page="), which is a character position, not a page number. It sits right next to pageNumber and pageEndIndex, which makes it easy to mix up. I'll rename it pageStartIndex so it pairs with pageEndIndex and matches the sortStartIndex/sortEndIndex naming just above. The lookup order is important. page= is still searched for after the sort replacement, as the existing comment says, so the rename must not move that lookup earlier. The two response handlers each have a local re for the single-item fallback from getResuleResponse().getData(). I'll rename both to item, and the null check and add into dataList stay the same. In onItemClick the long parameter becomes id, which is what AdapterView passes. Renaming an overridden method's parameter does not affect the override. The position-minus-two mapping is not touched. Finally, setInitView can return the inflated view directly rather than through a throwaway local.

Everything here is a local, a private-method parameter, or an override parameter name, so no other file should need changes. I'll still do a quick search for the old names in case a comment elsewhere in the class mentions primaryUp or resuleResponse by name. The call to getResuleResponse() keeps its spelling, because that is the response bean's accessor and renaming it is out of scope.

For verification, since behaviour should be identical, the useful checks are the ones that would catch a slip. The URL rewrite for a string with sort= before page= and one with page= before sort= should produce the same output as today, which confirms the page index is still taken after the sort replacement. hasMore should be true only for "yes". highlightSort with true/false should colour only the up arrow, and with false/true only the down arrow. The single-item fallback should still add exactly one item when the list is null and the data is present.